In the rating prompt test, the check that the dialog closes after tapping the positive button is written as a negated assertTrue. When it fails, the report is less clear than it could be. The check should state directly that the prompt is no longer showing, so failures read plainly.

In RatingTest, the test taps the positive button of the latest alert dialog through PerTurnTest.click. It then checks that the dialog closed with assertTrue(!prompt.isShowing()), and finally asserts that prefs has "rate_clickedrated" set. The behaviour checked is correct, but the negated form hides intent. A failure probably just reports that a true value was expected, without pointing to the showing state. Using assertFalse(prompt.isShowing()) says the same thing directly. It needs one more static import from org.junit.Assert next to the assertEquals and assertTrue imports already there.

This is a readability cleanup only. What the test pins down stays the same: the prompt dismisses on the positive click, and the rated flag is recorded. Nearby, SettingsTest.tapRow gets a similar tidy-up that stores fragment(settings) in a local instead of calling it twice. No production code changes.